The help-and-feedback screen still depends on the old app-level click dispatcher and the greenrobot `Subscribe` annotation. Both are being retired in favour of shared listener and event modules. This screen should use those modules so it keeps working once the old classes go away.

Right now MyHelpAndFeedbackActivity hands `ClickDispatcher(this, 2)` to the toolbar's `setRightButton` for the "我的反馈" button. It also imports `Subscribe` from org.greenrobot.eventbus, which is probably used on an event handler elsewhere in the class. The project is moving click handling to `listener.SubjectClickListener` and the subscribe annotation to `event.Subscribe`. The old imports tie this activity to code that is going away. I'm swapping in the new types directly rather than wrapping the old dispatcher, so nothing here refers to `app.ui.listener.ClickDispatcher` anymore.

`ThreadMode` still comes from greenrobot. I need to check that `event.Subscribe` accepts that `threadMode` parameter and that the bus actually registers it. Otherwise the handler methods would quietly stop receiving events. I also need to confirm `SubjectClickListener` has the same constructor (host plus id 2) and still routes to the same click handling. A test should tap the toolbar's right button and check that the id-2 handler runs, then post an event and check the annotated method still receives it.